The error handler for PDF signing stores its `SignPdfWorker` in a field and constructor parameter named `controller`. That name is misleading, because the object is a worker and not a controller. Rename it so the code reads accurately. Behaviour must stay exactly the same.

`SignErrorHandler` is a `Runnable` that holds the signing exception and the `SignPdfWorker` that produced it. When it runs, it calls `ErrorReporter.showErrorWithReport` and passes the error, the frame obtained through `controller.viewer.getViewerFrame()`, the report flag, a bundle key and an empty argument array. The type is a worker, but both the field and the constructor parameter are called `controller`. That makes readers think there is a controller layer involved when there is not.

The fix is a purely local rename to `worker`. It touches the field declaration, the constructor parameter and its assignment, and the one place the field is read when the frame is fetched. The constructor's signature type does not change, so callers passing a `SignPdfWorker` still compile unchanged. The field is private, so nothing outside this class can be referring to it. No new test is needed beyond confirming that the build still compiles and that error display when signing fails is unchanged.